The Kotlin SDK's ConfigService model for organization custom rules, `OrganizationCustomRuleMetadata`, has no way to carry the Lambda function ARN behind a custom rule. When `describeOrganizationConfigRules` returns a rule whose `OrganizationCustomRuleMetadata` includes `LambdaFunctionArn`, that value is silently dropped, so callers cannot see which function backs the rule. Callers also cannot set it when sending the metadata to the service. Please expose the ARN as `lambdaFunctionArn` on the metadata type and carry it both ways over the wire, so custom organization rules round-trip completely.

Right now the CBOR serializer for `OrganizationCustomRuleMetadata` writes description, input parameters, maximum execution frequency, trigger types, resource ID scope and the fields after those, but it has no descriptor for `LambdaFunctionArn`. The matching deserializer has no case for it either, so the field probably falls through to the skip branch. The model class also has no property to hold it. The reason is simple: the field is missing from the generated shape, so it is not dropped by any deliberate filter.

I am adding it the same way every other field here is handled. There is a string `SdkFieldDescriptor` with `CborSerialName("LambdaFunctionArn")`, registered in `OBJ_DESCRIPTOR`. It sits alphabetically between input parameters and maximum execution frequency, matching the existing order. The serializer emits it under `input.lambdaFunctionArn?.let`, so a null ARN writes nothing, exactly like the other optional strings. I could have handled it as a special case, for example by reading a raw map, but that would break the descriptor-driven pattern. The `findNextFieldIndex()` dispatch in the deserializer relies on each field being registered in the descriptor, so consistency matters.

The serializer, the deserializer and the model have to move together. The model needs a `lambdaFunctionArn` property and a builder var, and the builder's copy constructor must carry it. `toString`, `hashCode` and `equals` also need it, otherwise two metadata values that differ only by ARN would compare equal. Adding a descriptor shifts the indices of later fields. Since indices are assigned from registration order in each file's own `OBJ_DESCRIPTOR`, both sides stay consistent as long as I register it in the same place in each file.

A test should enqueue a CBOR `describeOrganizationConfigRules` response containing `OrganizationCustomRuleMetadata` with only `LambdaFunctionArn`. It should then assert that the parsed rule exposes that exact string. This pins down the wire name and the deserialization path. A serialization round-trip check would also be worth adding later.